In KeyStoreRepository and the nearby certificate and trust code, many methods assign a result to a local variable and return that variable on the very next line, without using it anywhere else. The noise hides the logic and trips style checks. Return the values directly while keeping behaviour unchanged.

In KeyStoreRepository, the certificate lookup casts the result of getKeyStore().getCertificate(alias) to X509Certificate, stores it in a final local and returns it. The entry lookup does the same with ks.getEntry(alias, pp). Neither local is ever read again. I can return each expression directly, and the surrounding try/catch still covers the cast and the lookup, so exception handling stays as it is. The pp computation stays a separate local because it is used as an argument and is not a throwaway.

The same pattern shows up in TrustRepository, CertificateUtil, TrustServerCommand and IdentityTrustCommand, so I am cleaning those up together. CertificateUtil's validity check also has an aliasing local that I can drop. This is purely stylistic, so no new tests are needed. The existing tests for certificate and entry lookup, including trusted-certificate entries where pp is null, should pass unchanged.